Payment through this plugin misbehaves in two ways. When order info cannot be fetched, the failure is reported twice instead of once. Some prices are also charged one cent too low, because cents are computed by cutting off the fraction, so a value just under a whole number of cents loses a cent. The failure should be reported exactly once, and prices should convert to the correct number of cents.

When `IAPWrapper.getOrderInfo` returns null, the code calls `payResult(1, "getOrderInfo error")` but keeps going. The next `orderInfo.put("plugin_id", ...)` throws on the null map, and the outer catch then sends a second failure. The caller gets two results for one payment. The smallest fix is to return right after the first `payResult`, so that path ends with one clean report. I prefer this to dropping the explicit report and letting the exception carry it, because the explicit message is more useful than whatever the catch sends. I also drop the explicit `toString()` in the `payForProduct` log line so that logging a null `cpInfo` cannot throw. Other uses of `productInfo` in that method still need a look.

The price conversion casts `money * 100` to long, which truncates. Floating-point products such as 0.53 × 100 land just below the whole value, so they lose a cent. `Math.round` fixes that. If `money` is a float it returns an int, which widens to the long the setter expects, so nothing else has to change. Tests should check that 0.53 becomes 53 cents, that 6.0 × 2 still gives 1200, and that a null order info produces exactly one failure callback with code 1.